The push notification settings view model declares its LiveData fields and one method parameter with short, unclear type names such as o0, m0 and Y, and passes an observer called a_2. Nobody can tell from the code what kind of holder each field is, or what requestPermissions expects. This makes the settings screen hard to review and maintain, and probably does not line up with the public AndroidX API. The same cleanup is happening across other view models. The file should use the standard, descriptive AndroidX types, with each field's behaviour unchanged.

Right now the class imports androidx.lifecycle.o0 and m0 and androidx.fragment.app.Y. It uses o0 for most state and event holders, such as amountDialogLiveData, the toggle fields, permissionRequestLiveData and snackbarLiveData. It uses m0 for settingsLiveData, and Y is the parameter type of requestPermissions. In init, settingsLiveData is passed to observeWithSource together with notificationRepository.observeState() and androidx.compose.runtime.livedata.a_2(this, 14). Usage tells me what each name means. The o0 fields are written to directly, so they are MutableLiveData. settingsLiveData is fed from another source, so m0 is MediatorLiveData. A permission request needs a host activity, so Y is FragmentActivity.

I map each name to its documented type and keep every field's element type and nullability exactly as it is. I don't collapse settingsLiveData into a plain MutableLiveData. observeWithSource relies on the mediator's ability to add a source, so it has to stay a MediatorLiveData. The a_2 observer becomes DispatchingObserver, still called with this and the 14 argument. I need to check that this name actually resolves in that package and that the 14 still selects the right dispatch branch. The androidx imports should list only what the class now uses: MutableLiveData, MediatorLiveData, FragmentActivity and viewModelScope.

requestPermissions is an override, so its parameter type must match the interface declaration, which probably needs the same update. Callers of NavigationUtils2.handlePermissionResult also need a look to confirm they accept a FragmentActivity. A test should pin down three things: settingsLiveData still emits what observeState produces, each toggle and event holder still accepts and exposes values as before, and requestPermissions still hands the activity on with the true flag.